On the sensor details screen, a sensor whose reported maxDelay is lower than its minDelay gets no sampling-rate choices at all. The rate list comes up empty, so nothing sensible can be saved when the user leaves the screen. Such a sensor should still offer its single usable rate, its minDelay, and that rate should be stored for the sensor on back navigation.

Today buildRateLabels in SensorDetailsActivity computes the number of labels as maxDelay divided by the larger of minDelay and 1000. When maxDelay is below that divisor, the integer division gives zero and the method returns an empty array, as its own comment admits. A sensor with minDelay 5000 and maxDelay 2000 therefore yields no labels, the spinner has nothing to select, and the rate saved on back is probably not the sensor's real rate. The sensor's values are odd, but they come from the device, so the screen has to tolerate them.

I could special-case an inverted range further up, or swap the two bounds. The simplest fix sits at the count itself: clamp it to at least 1, so the first label, the minDelay step, is always produced. The label generation after that is left as it is, and the doc comment needs updating to say the result is the one label of minDelay. The test builds an accelerometer with minDelay 5000 and mMaxDelay forced to 2000 through ReflectionHelpers, because the shadow only offers a setter for minDelay. It opens the details screen and presses back, then asserts that the activity is finishing and that the saved sampling rate for "Accelerometer" is 5000.